OpenOrderDialog has moved out of the features terminal impl views package into com.miralio.terminal.presentation.order.open.details. This file still imports it from the old location, so it will not compile. It needs to point at the new package so the build succeeds again.

This file imports OpenOrderDialog from com.miralio.features.terminal.impl.presentation.order.open.details.views, next to other dialogs and fragments such as PendingOrderDialog, HmrPeriodDialog and SwapFreeInfoDialog. The dialog class now lives in com.miralio.terminal.presentation.order.open.details, so the old import no longer resolves. Of the terminal classes, only the dialog has moved. PendingOrderDialog and the other terminal dialogs still sit in their features.terminal.impl packages. OpenOrderDialogModule and the viewmodels also stay in their old di and viewmodels packages.

The fix is to replace just that one import line with the new package path. I won't use a wildcard import or a typealias, because every other caller is being switched to the same direct import, and consistency matters more here. Usages inside the file keep the simple name OpenOrderDialog, so no other code should need to change. The test that matters is the build itself. It should compile with no unresolved references, and some caller in the project should probably still open OpenOrderDialog as before.